Two checks in AdfcSingleViewUtils fail on a task-flow document that has no root element yet, such as a new, empty file. They decide whether the document can take activities in its unbounded task flow, or can take a bounded task flow. Each builds a Document and reads its unbounded task flow. When that is missing, the check throws instead of answering. An empty document should be treated as having no activities, so the rest of the check decides the outcome.

Both methods wrap the xmlModel in a Document and call getUnboundedTaskFlow(). They then call getActivities() on the result right away to test whether the size is greater than zero. For a document with no root, getUnboundedTaskFlow() probably returns null. The activities call then raises a NullPointerException, so the single-view check never gets to the bounded-task-flow logic. The activities question is the only place the unbounded flow is used. A missing flow means "no activities", and the code should fall through to the existing getBoundedTaskFlows() checks. I'll guard with unboundedTaskFlow != null inside the same condition and drop the temporary list of activities. Without it, the Activity import is no longer used, so that goes too. Returning early for a null flow would be wrong, because the answer still depends on the bounded flows.

I still need to look at whether getBoundedTaskFlows() copes with a rootless document. Both methods call it next, and if it can return null or throw, the fix is incomplete. I'll confirm that before relying on it. Tests should use an empty, rootless model and check both methods. Each should reach and apply its own bounded-flow rule without throwing. From the comment, that probably means the document accepts activities and also accepts a bounded task flow. I'll also keep the existing cases, with and without unbounded activities, so the behaviour for documents that do have a root stays the same.